When a client channel registers or unregisters while an event-loop group switch is in progress, the warning in the performance log names the event-loop group by asking the group switcher which group it believes is current for the pipeline. That is not reliably the group the channel is really on. The log should report the group the channel's own event loop belongs to, so that switch diagnostics can be trusted.

Today channelRegistered logs whenever the client switcher state is not NOT_NEEDED, and channelUnregistered logs unless the state is NOT_NEEDED or COMPLETED. In both places the group named in the message comes from ClientGroupSwitcher.getInstance().currentEventloopGroup(serverPipeLineCache). That is the switcher's bookkeeping, and during a switch it can probably already point at the target group before the channel has moved. It can also still point at the old one after the channel has moved. The message says "from current eventloopGroup", so it should describe the channel itself. Netty already gives me that: clientCtx.channel().eventLoop().parent() is the EventLoopGroup of the loop the channel is bound to at callback time. It also means the log line no longer reaches into the switcher singleton just to format a message.

I keep the conditions and message text as they are and change only the argument. One edge case is in channelUnregistered: the channel's eventLoop() should still be set when this fires, but I need to confirm that calling it during deregistration does not throw, because these callbacks run on the switch path. The toString of the parent group may be less descriptive than what the switcher returned, so the log readers may need a look. A test should register a channel on a known group, put the cache into a switching state, and check that the logged group is the channel's loop parent, not whatever the switcher reports.